The message list presenter won't compile against the current ChatApi. It holds its request as an unclear `g_2` type and calls a `messageList` method. The API now returns RxJava `Observable`s, and the recent-chats endpoint is `getLastChatLogs`. The presenter needs to fetch the latest chat logs through that API again.

Right now MessageListPresenter checks that `messageApi` is non-null. It then asks `messageApi.messageList(loginInfo.id, loginInfo.token)` for a request typed as `g_2<BaseBean<ListBean<MainMessageEntity.ListItem>>>`, with `g_2` imported from `dh`. ChatApi declares `getLastChatLogs(Long uid, String token)` on "interaction/getLastChatLog", and it is moving from `ApiCall` to `io.reactivex.Observable`. The presenter's type and method name no longer match the interface. MainMessagePresenter is getting the same treatment, with `g_2` becoming `Observable`.

I'll change the import to `io.reactivex.Observable`, type the request as `Observable<BaseBean<ListBean<MainMessageEntity.ListItem>>>`, and call `getLastChatLogs` with the same id and token. The null-api and null-request guard stays as it is. `RequestExtensionsKt.subscribeWithDefaults` is probably already fed an `Observable` in MainMessagePresenter, but I still need to check that its signature accepts one here. A test should mock ChatApi and verify that `getLastChatLogs` gets the login id and token. It should also check that a null api, or a null return, sends no request.